The shared "Any" scalar holder in app.graphql still types its value as Apollo's CustomScalarType. Sibling holders such as BooleanType are being moved onto the project's own scalar type from app.execution. AnyType should follow so all scalar holders use one type, and lookups keep the same names.

Right now AnyType keeps a private static final CustomScalarType built from "Any" and "kotlin.Any". It exposes that value through the static getAnyType and through Companion.getAnyType, which just delegates to it. BooleanType is moving to v_2 from app.execution with the same two-string constructor. If AnyType stays on Apollo's type, callers that want one scalar type would get mixed kinds. So I'm swapping the import, the field type, the constructor call and both getter return types to v_2.

The Javadoc warns that renaming either string changes what lookups by name find. So I pass "Any" and "kotlin.Any" in the same order and touch nothing else. Wrapping the Apollo object isn't worth it when the sibling holder already builds v_2 directly. Callers of getAnyType that expect CustomScalarType still need a look. A test should pin that both getters return the same instance carrying those two names.